The small helper that reads one parcelable item into a list and returns the next index sits in the general `AppHelpers2` bag, among unrelated helpers. The parcel creators that rebuild lists (poll voters, rooms users and hashtags, upsell actions, shipping options, price info) all reach into that bag just for this one call. The helper should have a single home beside the code meant to own it, and `AppHelpers2` should no longer carry it. Every list-reading creator must keep working exactly as before, with no change to what is read from a parcel or in what order.

In this creator, each list field is rebuilt the same way. It reads an int count, makes an `ArrayList` of that capacity through `MediaViewUtils3.newArrayListWithCapacity`, then loops until a counter equals the count. On each pass `AppHelpers2.readAndAdd` calls `creator.createFromParcel(parcel)`, adds the result to the list and returns the index plus one. A count of 0 reads nothing, as the existing comment on the poll voter loop says. The same pattern runs for `PollMessageVoterInfoViewModel` and for the several `RoomsUser` and `RoomsHashtag` lists further down.

The helper belongs with the code chosen to own it, not in `AppHelpers2`. I'm putting it in `DialogPresenter` under the same name and signature: a `Parcel`, a `Parcelable.Creator<T>`, a `List<? super T>` and an int index, returning int. That lets every call site switch by changing only the owner. The name `DialogPresenter` is an unclear home for a parcel helper, but it is the agreed target, and I won't rename anything else along the way.

I considered leaving a forwarding method in `AppHelpers2` that calls the new one, so callers could move over time. I'd rather not. It keeps two entry points for the same thing, and the old one would stay in use indefinitely. A clean move lets the compiler find every caller I miss, so I'm deleting the method from `AppHelpers2`. Its body stays as simple as it is now: one add and an increment. The behavior is identical, so the order of parcel reads stays the same.

Here I add the `DialogPresenter` import and point the six loops at it. I keep the `AppHelpers2` import, because other parts of this file probably still use it; I'll check before removing it. The Java dispatch creator needs the same swap for its `ECPConfirmationUpsellAction`, `ShippingOption` and two `PriceInfo` loops, plus its import and the comment that names the helper. In `AppHelpers2`, the `android.os.Parcelable` import becomes unused once the method goes. The `Parcel` import must stay, since `readNullableInt` still takes a `Parcel`. Other creators elsewhere in the project probably call the old helper too. A full build will flush them out, and a search for `AppHelpers2.readAndAdd` should come back empty.

Since nothing should change at runtime, tests should pin down round trips. I'd write a `PollMessageOptionViewModel` with zero voters and with several, read it back and compare the lists and the following fields. That confirms the counter loop consumes exactly the count it reads. The same check is worth doing for the rooms model with its three user lists and hashtag list, so a mismatch in one list would show up as corrupted fields after it. The dispatch creator's shipping options and price lists deserve one round trip each as well.